The image converter's border-adding operation has no test coverage today, so nothing confirms that the framed bitmap is the right size, that the border is painted in the requested colour, or that the original image sits unchanged inside it. A regression could go unnoticed, so a test should lock this behaviour down.

The converter test class already checks rendering, such as a minimum count of dark pixels and a white top-left corner, but it never exercises `Converter.addBorder`. I want a small, deterministic case. I'll take a plain white 10×6 ARGB_8888 bitmap and call `addBorder` with a width of 4 and red, which is easy to tell apart from the white interior. The border should add 4 on every side, so the result must be 18×14. I'd rather check exact corner pixels than count pixels, because the expected colours are crisp.

The test should pin down the edges. The outer corners (0,0) and (17,13) must be red. The first and last inner pixels, (4,4) and (13,9), must be white. That catches an off-by-one in the offset or size, and a border missing at either of the two checked corners. No production code needs to change to add this test.